The sticker panel's "mine" pages are filled from the wrong source: they should list the user's bookmarked emotions. Outside code also has no single way to ask the layout to bring both the buy guide and those pages up to date after a change, e.g. a purchase.

Right now loadPages asks SylarioHelper.loadMine for the emotion list, and the onSuccess callback builds or refills the pages from that result. The pages are meant to reflect bookmarks, so the fetch should go through SylarioHelper.loadBookmarks instead. That helper probably takes the same EmotionListCallback, so the existing null check and page-building logic can stay as they are; I still need to confirm its signature. Separately, refreshBuyGuide is public, but the page reload is private. So a caller that wants everything current would have to reach into internals or rebuild the view.

I'll add a public method that calls refreshBuyGuide and then loadPages(true). Refill mode reuses existing pages and only appends missing ones, which avoids flicker and keeps the scroll position, rather than rebuilding from scratch. Callers that currently call refreshBuyGuide alone probably need to switch to the new method; I'll check them. A test should pin down that the pages come from bookmarks, and that a second refresh refills existing pages rather than duplicating them.